The stock request upload-pending screen leaves database cursors open. The per-request detail cursors and the outer cursor used to build the upload list are never closed, and the adapter's cursor survives the activity. This leaks resources and can trigger cursor-finalization warnings or exhaustion. All of them should be released once they are no longer needed.

The upload path walks mDetailsCursor over the pending requests. For each one it opens mCursor to gather that request's product rows, advancing with moveToNext, and then adds a StockRequestDataClass to dataClassList before serializing the list with Gson. Neither cursor is ever closed. Every pending request leaves its inner cursor open, and the outer cursor stays open after the loop. On top of that, the list adapter keeps its cursor when the activity goes away. Over repeated uploads or screen visits this probably produces "cursor finalized without close" warnings and holds database windows open.

I close mCursor right after its row loop, inside the per-request iteration. I close mDetailsCursor once the outer loop finishes, before the Gson work. For the adapter I override onDestroy and call adapter.changeCursor(null), because that both detaches and closes the old cursor. Wrapping the cursors in try/finally would be sturdier, but I'm keeping close to the existing flow. One thing to check is whether adapter can be null in onDestroy if creation bailed out early. A test should confirm the cursors report isClosed after an upload and after the activity is destroyed.